The page test suite leaves two behaviours untested. First, a translation tag on a page in a subfolder, using a plain relative file name, should still find the French word list in WEB-INF when the browser's Accept-Language lists an unsupported language first and French after a comma and a space. Second, a page in JSP XML syntax whose text contains double quotes should come out verbatim. Tests are wanted that lock in both, so that a regression in file lookup, language parsing or XML-page quoting fails the build.

The suite already checks translation through /xlt.jsp, which names /WEB-INF/words.txt with an absolute path, and it sets up only words_fr.txt with Hello=Bonjour. Nothing covers a relative file attribute from a page below the site root, and nothing covers an Accept-Language header with more than one entry. Those are the places most likely to break: the lookup could resolve "words.txt" against the page's folder, and the header parsing could keep a leading space on " fr" or stop at the first entry, "de". For either, no file exists, so it falls back to the untranslated "Hello".

I add a page at site/sub/xlt.jsp with file="words.txt" and request it with "Accept-Language: de, fr". I expect "Bonjour". That one assertion pins three things: the relative name is found through WEB-INF, the missing German file is skipped, and the entry after ", " is trimmed before the language-suffixed file is looked up. I keep the setup in the existing write calls rather than adding a German file, because a missing "de" is exactly the case I want.

For XML syntax I write site/doc.jsp as a jsp:root document with a paragraph holding say "hi". The output must be exactly <p>say "hi"</p>, with no escaped or dropped quotes and no jsp:root wrapper in the output. If either test fails, the page handling itself still needs a look, since this work touches only the tests.